Across the app, callers switch the state layout between its content and empty views through the opaque static calls StateLayout.g and StateLayout.h. Nobody can tell which view each call shows. These call sites should say plainly what they display, with the same behaviour, so the UI code is easier to read and maintain.

In the live-comments dispatcher, once a reply is posted the code resets the reply input, clears editReply on LiveDetailsActivity, and calls StateLayout.g on the fragment's stateLayout. It then appends the new comment to rvZone and launches DelayedScrollCoroutine. Going by the other call sites, g runs just before models are set when a list has data, and h runs when a list is empty. So g most likely means "show content" and h "show empty". I am replacing g with an instance call, stateLayout.showContent(), and h with stateLayout.showEmpty(). Everything else in the sequence stays as it is. I would still confirm that those methods wrap exactly what g and h did and do not re-trigger anything.

The same swap has to happen in every caller, and that goes beyond this file. Branches that skip g before setting models keep skipping showContent, so their current behaviour doesn't change. Because the behaviour should be identical, a test should check that after a reply is posted the state layout shows content and the new comment is at the end of rvZone.